LabeledCount does not build against the standard protobuf Java runtime. Its parsing code calls methods with unclear single-letter names (input.D(), input.E(), input.n(), e.j(this), PARSER.a(data)) that the runtime does not have. The class also leaves several abstract methods of GeneratedMessageV3 unimplemented. The sibling message classes have the same problem. I want LabeledCount to compile and to parse exactly the same wire format as now: uint32 code, uint32 count and a bytes label, with the same presence bits. That keeps parseFrom(byte[]) usable by callers and stops this file from blocking the module build.

Today the parsing constructor loops on input.D() to get tags. It reads fields 1 and 2 as uint32 through input.E() and field 3 as bytes through input.n(), and it sets bits 0x1, 0x2 and 0x4 of bitField0_. Failures go through e.j(this). The anonymous AbstractParser overrides b(...), and parseFrom calls PARSER.a(data). None of these names resolve against the real CodedInputStream, InvalidProtocolBufferException or Parser. The @Override on b also fails because the abstract method there is parsePartialFrom. On top of that, GeneratedMessageV3 requires overrides the class never supplies.

I'll map each call one-to-one onto the runtime API: readTag, readUInt32, readBytes, setUnfinishedMessage, parsePartialFrom and parseFrom. The tag numbers, bit handling and the finally block that builds unknownFields stay as they are. I could add a shim class that exposes the short names and forwards to the real ones, but that would hide the actual API and need upkeep, so direct renaming is better. For the missing abstract methods, the builder-related ones (newBuilderForType in both forms, toBuilder, internalGetFieldAccessorTable) will throw UnsupportedOperationException, because this code only needs parsing. I still need to check that no caller builds or reflects over LabeledCount. getDefaultInstanceForType returns DEFAULT_INSTANCE, which I should confirm is declared. isInitialized returns true because the parse logic checks no required fields.

PageListing, ChangeRecord and IdentityList need the same treatment. ChangeRecord's Operation enum also needs getNumber and the descriptor methods. A test should parse bytes carrying tags 8, 16 and 26 and check the values and presence bits. It should check that tag 0 ends parsing cleanly. It should also check that truncated input raises InvalidProtocolBufferException carrying the partial message.